On the medical book detail screen, tapping the favourite action several times quickly sends one "add to favourites" request per tap. Users can end up with duplicate requests and repeated toasts. A second problem: when a book's directory download finishes, the screen reacts even if the finished download belongs to a different book, so it can show the wrong directory. Only one favourite request should be in flight at a time, and the screen should respond only to directory downloads for the book it is showing.

Right now the favourite action has two paths. When mFrom is "MedicalBookActivity" it posts a BookChangedEvent. Otherwise it starts an AsyncNetWorkTask against the "favou_add" URL every time it is called, with nothing stopping a second task while the first is still running. The results come back through onSuccess and onFailure with requestCode CODE_FAV. I'll add a boolean field that is set just before the task starts and checked at the entry to that branch. It gets cleared at the top of both onSuccess and onFailure whenever requestCode is CODE_FAV. Clearing it first, before the data null check and before the code parsing, means an empty response or a failure can't leave the button stuck. I'm choosing a flag over disabling the view because the favourite trigger may come from a menu item, and the flag covers every entry point. The EventBus branch stays as it is.

The download handler onEventMainThread(BookDirDownloadEvent) only checks mAdapter == null and status == 1. That means any finished directory download, for any book, gets read from disk and used here. I'll also require that the entry is a BookDirDownloadEntry whose getId(), converted to a string, equals mBookId. I still need to confirm that the ids of other download entry types can't collide with this one.

Tests should cover three cases. First, two fast favourite taps should give one request, and after the callback a further tap should send again, for both the success and the failure paths. Second, a finished event for another book id should be ignored while the matching id loads the directory. Third, an entry of a different type should be ignored.